The builder methods on the event-modifier command have names that say nothing about what they actually build. withCount, withConditional, withThread, withClassOnly, withClassMatch and withClassExclude all just record a modifier kind and a thread id. withLocation sets up a breakpoint. withField and withException register field access and field modification watches. The thread-request code that calls them reads as if it were setting filters, not picking event kinds, so it is easy to wire the wrong request. I want these names, and the fields behind them, to match the request each call really makes. The bytes sent over the wire must not change.

Today every request method in ThreadRequests builds a command packet, casts its payload to EventModifierCommand and calls one builder on it. Each builder hard-codes a modifier kind and stores its arguments. withCount stores kind 7, withConditional kind 8, withThread kind 9, withClassOnly kind 10. withStep stores kind 12 with 0L, withClassMatch kind 13, withClassExclude kind 14 and withLocation kind 22. withField stores kind 23 and withException kind 24. The names suggest count, conditional, class-pattern and exception filters. The argument every single-argument caller passes is the result of threadId(thread). The names are simply wrong, and so are the storage fields count, thread, classOnly, classMatch and classExclude.

The cause is naming only. The kind numbers and the argument order already line up with what each ThreadRequests method intends. So I fix the vocabulary and leave the behaviour alone. I considered adding a separate "set kind" call plus generic setters, but that would spread the magic numbers into the callers. Keeping one named builder per request kind keeps the numbers inside EventModifierCommand. Each call site then reads as the event it asks for: forStep, forMethodEntry, forMethodExit, forException, forThreadStart, forThreadEnd, forClassPrepare, forBreakpoint, forFieldAccess and forFieldModification. The fields become threadId, typeId, methodId, codeIndex and fieldId. The shared helper setModifierValues becomes setFieldModifier, since only the two field-watch builders use it.

I must keep each kind number exactly where it is. The access branch in ThreadRequests calls withField, which is kind 23, so it maps to forFieldAccess. The else branch calls withException, which is kind 24, so it maps to forFieldModification. Swapping those two would silently invert watch semantics. forThreadStart still takes no argument and still passes 0L. writeTo reads the renamed fields inside its switch on modifierKind, so those reads must follow the field renames one-for-one. Otherwise a breakpoint or field watch would serialize the wrong slot.

The breakpoint and field call sites pass values named sourceId, classId, frameId and ctorId into parameters now named threadId, typeId and so on. I keep the same argument positions so the encoding stays unchanged. Whether those local names are themselves accurate still needs a look, but that is outside this rename.

The same kind of cleanup is needed in nearby classes. GetThisCommand.setThreadId actually receives a frame id, and Frame2 passes this.frameId to it, so it becomes setFrameId. InvokeResult's longValue and intValue are really an object id and a tag. CodeLocationPacket's start and end are a type id and a method id. Any other caller of the old EventModifierCommand names probably has to move too, and the compiler will flag those.

A test should pin down serialization. For each builder, with fixed inputs, the bytes writeTo produces should match what the old builder produced for the same kind. The kind number should be checked explicitly for every method, especially 23 versus 24 and the zero thread id for kind 12. For ThreadRequests, a test that captures the outgoing packet should confirm that the access and modification paths still send kinds 23 and 24 respectively.